The login screens fetch their risk token through a generic background-task helper. Each screen reaches that token by a differently named factory and result-listener call, so the same fetch looks different everywhere. Every login flow should use one clearly named, captcha-related token task with a single way to register its result.

Today FingerPrintFragment imports app.support.BackgroundTask, builds it with create(), and registers the result through setOnResultListener. The lambda stores the value in fingerprintCode and then drives the request whose status 40 onSuccess2 checks. Other login screens call the same helper through different names: setOnResult, setListener, newInstance. The name BackgroundTask does not say that the work is producing a risk token for login. I am moving all callers to app.captcha.RiskTokenTask and using create() in every place and setCallback in some.

In this fragment the change is only the import, the factory, and the listener call. The lambda body stays as it is, including the coupling between status 40 and onSuccess2. Other screens still use their own names, such as setResultListener, onSuccess and TokenCallback, so those need a look. A test should check that the callback still sets fingerprintCode and sends status 40.